Every caller that needs the current user's id goes through `UserUtils.getUserId2()`. That includes the activity launcher, chat, request params, task reporting, IM identifier, user-scoped storage and more. The odd numbered name hides which accessor is the canonical one. All callers should use a single, plainly named current-user-id accessor so the codebase is consistent and easier to maintain.

Right now `ActivityInfoLauncher` asks `UserUtils.getUserId2()` for the id in two places. One is when it builds the `ActivityInfoRequest`, and only if `needUserId` is set. The other is when it compares the id against `info.getUid()`, `getPkUid()` and `getCompereUid()` to pick `ROLE_OWNER`, `ROLE_PK` or `ROLE_COMPERE`. The same call shows up across many other classes: chat, blacklist, vote list, income, message list, task reporting, the IM identifier, `RequestParams`, `UserScopedStore` and the PGC headers. I want one accessor named `getUserId()` used everywhere. Why a "2" variant ever existed is unclear. I'm not keeping both or adding an alias, because that would keep two names for one value.

The role checks compare with `==`, so the new accessor must return the same primitive `long` type as before. Otherwise these comparisons and `RequestParams`' `uid != 0` check could change meaning. `UserUtils` itself probably needs its method renamed or consolidated, and any remaining callers in files I haven't touched still need a look. A test should confirm that role detection and request uids are unchanged for a logged-in user. It should also check that the user-scoped key format, for example "draft_42", still comes out the same.